The birthday picker screen in mine settings still refers to the app's resources, toasts, date helpers, HTTP callbacks, confirm dialog, drawable loading and event posting through an older set of helper names. Two of them, `fr` and `czw`, have unclear names. Sibling screens such as feedback, the chat tab and the coin mall product page are moving to the shared names. This screen should do the same, so the settings package builds and reads consistently. What the screen does must not change: the quota fetch, the lunar/Gregorian toggle, the constellation text, the confirm step and the save flow.

Right now `SelectBirthdayActivity` reaches everything through a cluster of older helpers. Its layout, ids, drawables and strings come from nested classes on `AppResources`. Date positions and the constellation come from `DateFormats`, and toasts go through `ErrorToaster.INSTANCE`. Both network calls use `HttpHelper.JsonCallback`, and the confirmation before a limited save uses `ConfirmDialog.ConfirmCallback`. Two calls have unclear names. `fr.a(this, id)` produces the drawable for the radio group background, and `czw.a().d(...)` sends `UserInfoChangeEvent` after the user record is updated.

The need is consistency. `FeedbackActivity`, `ChatFragment` and `XdpCoinMallProductFragment` are being switched to `R`, `DateFormatter`, `ToastUtils`, `RequestManager`, `DialogUtils2` and greenrobot's `EventBus`. If this activity keeps the old names, the settings package mixes two vocabularies. It probably also stops compiling once the old helpers stop being the ones in use. So I want this file on the same names as its neighbours.

For the two unclear calls I use standard APIs rather than another project wrapper. The background is a plain drawable lookup by id, so `ContextCompat.getDrawable(this, R.drawable.…)` says exactly that. The event send becomes `EventBus.getDefault().post(...)`, which matches the greenrobot import the chat and coin mall screens now use. I keep `LunarDatePicker`, `UserManager` and `BackActivity` as they are, because nothing about them changes. The rest is a one-for-one swap: `R.layout.layout_mine_birthday`, `R.id.rb_gregorian` and `R.id.rb_lunar`, `R.drawable.sz_btn_xuanze_zuo` and `_you`, and `R.string.success_conserve` and `dissuccess_conserve`. The callback interfaces keep their method shapes, `onData(Object)` and `onConfirm()`, so the anonymous classes only change their declared type.

The risk is in the behaviour that must carry over untouched. The button stays unclickable until `getUpdateBirthdayTimes` returns, because `onViewClicked` reads `birthdayLimit` and it is null before then. The `onCheckedChanged` listener is still attached after the initial `setChecked` calls, so setup does not trigger it. Ids other than the two radio buttons still fall through and are ignored. The `-1` adjustments passed to `getDatePositions` and the 1900 lower bound stay as they are. The event is still posted after `setUser`, so subscribers read the new birthday and lunar flag. I do need to confirm that `DateFormatter.getDatePositions` still returns a map with `yearPosition`, `monthPosition` and `dayPosition` keys. I also need to confirm that `RequestManager.DataCallback` is the type `postHTTPData` accepts in `BackActivity`.

Beyond this file, the other settings, chat and mall screens have to move in step. Anything still subscribing to `UserInfoChangeEvent` probably needs to be registered with the greenrobot bus, not whatever `czw` returned. Otherwise the profile views would quietly stop refreshing. That needs a look across subscribers.

A test should open the screen with a stored lunar user and with a Gregorian user. It should check the matching radio button, picker mode and background drawable, and that toggling swaps them. It should check that picking a date updates the constellation text, and that a limited account sees the confirm dialog first while an unlimited one saves directly. Saving an unchanged date should show the "dissuccess" toast and return to `TabActivity`. A real change should show the success toast, update the cached user and deliver `UserInfoChangeEvent` to a registered subscriber.